The text-editing screen uses dialog and layout-callback calls that no longer line up with the APIs the project builds against. The MaterialDialog builders (the batch-message loading dialog and the "quit editing?" confirmation) use short, unclear method names, and the root layout's resize listener overrides a method the listener type probably no longer declares. The screen should build again while behaving as before: the keyboard and emoji panel toggle on resize, a loading dialog appears for group batch messages, and confirming the quit prompt closes the screen.

Today the activity builds its dialogs through MaterialDialog.Builder calls like a(...), g(...), J(-1), q, o, u, w, b(false) and i(), with a MaterialDialog.b callback whose b(dialog) calls finish(). What these names mean is unclear, and they probably don't compile against the dialog library in the project. The intent is still readable from the arguments: a title and content string, an indeterminate progress spinner, a white background, positive and negative button text and colours, non-cancelable, and a positive-button handler. The rootLayout listener overrides onResize. Because it carries @Override, it fails if ResizeRelativeLayout.OnResizeListener now declares onSizeChanged3, and I still need to check that interface.

I map each call to the descriptive builder API: title, content, progress(true, 0), progressIndeterminateStyle(false), backgroundColor(-1), positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable(false), and callback with a MaterialDialog.ButtonCallback whose onPositive calls finish(), then build(). I keep the mapping one-to-one and add no new options, so behaviour stays the same. One edge: the batch loading dialog never sets cancelable, and I leave it that way. The resize body keeps its h < oh check that hides emojiInputPanel and sets softInputShown.

The same renaming is needed in other screens too: StockModifyCountFragment, SelectVehicleActivity, SettingActivity (which also switches its ImageLoader calls) and ShareActivityActivity (which also switches its DialogPlus builder). I'll go over the callers together. The main check is that the project compiles. Beyond that, a test or manual run should show that confirming the quit prompt finishes the activity, that the prompt can't be dismissed by cancelling, that the group_batch_message loading dialog shows a spinner, and that shrinking the layout hides the emoji panel.